The level timer in Level0Activity does not behave correctly when the app goes to the background. Every time the activity stops, elapsed time is added to the stored total, even if the timer was already stopped. When the user comes back, the timer does not resume at all. So leaving and returning during a level can inflate the recorded time or freeze the clock. The wanted behaviour is that the clock pauses while the activity is not visible, picks up again from the same value when it returns, and never counts a segment twice.

Right now onStop unconditionally adds timeInMilliseconds to timeSwapBuff and removes the updateTimerThread callback. The same accumulate-and-remove happens when the final question appears, when the first layout is hidden, and in ReturnToDescription. None of these reset timeInMilliseconds. So if the timer already stopped at one of those points and the activity then stops, the last segment is added a second time. Nothing restarts the runnable in onStart, so a level interrupted mid-run stays frozen after the user returns.

I want two booleans. relojActivo says whether the runnable is currently driving the clock. Setting it true inside updateTimerThread.run is the simplest way to capture every place that starts the timer. relojEnPausa marks a pause caused by onStop. In onStop I only accumulate when relojActivo is true. Then I zero timeInMilliseconds so a later accumulate cannot re-add it, clear relojActivo and set relojEnPausa. The new onStart resumes only when relojEnPausa is set: it resets startTime to now and posts the runnable. Every other stop point has to clear relojActivo, or onStop would double-count after them. The runnable that hides primerLayout also clears relojEnPausa. ReturnToDescription should also remove rActividad, the way the final-question path already does, so that runnable does not fire after we hand back the result.

One edge case: the runnable reposts itself, so a stale post could set relojActivo true again after removal. I should check that removeCallbacks covers it. Separately, in the answer click handler I'll re-enable the view before calling malHecho, so whatever malHecho does runs after the button is enabled again. A test should put the activity in the background mid-level, check that the displayed time stays put, then resume and check it keeps counting from there. It should also stop the activity after the timer has already ended and check that the total does not change.